When chapters are queued from the chapter list's "select all" download action, the download parameters carry no download identifier. Each queued chapter should get a stable ID built from the content and chapter name, matching the single-select download path, so the downloads can be tracked and told apart.

In DownloadSelectAllClickListener both branches build a download parameter object. One builds it from a fee item's title and the other from a download item's name. Each sets author, bookId and name, then reads the charge mode from the intent, but neither sets downloadId. The single-select listener has the same gap in its two branches. Whatever consumes the parameters probably keys downloads on that ID, so chapters queued here go in without one. I'll set downloadId to listView.contentId joined by an underscore to downloadParam.name, right after name is assigned so the name is already known. Using the same format in DownloadSelectClickListener keeps both entry points producing the same ID for the same chapter.

One edge case needs a look: if contentId or the name is null, the concatenation yields a literal "null" fragment. A test should open download mode, click select all, and check that every chapter lands in the download list. Ideally it also checks that each entry's ID follows the contentId_name shape.